When the current user has no stored avatar record, the profile row's bind bails out early. The user ID, nickname and goods then keep whatever the recycled view last showed. The row should still bind fully, with an empty portrait in that case.

In the `ProfileAdapter` bind for the own-profile row, the else branch looks up `PortraitImageDataOperator.getUserAvatar` for the current user ID. If that returns null, it returns from the whole bind. Everything after it never runs: the portrait loading, and the user ID, nickname and goods binding. Because views are recycled, the row keeps stale content from its previous binding. That is worse than just showing no avatar.

The fix is to copy `url` and `headFrameUrl` only when `imageData` is non-null, and otherwise leave `avatarUrl` and `headframeUrl` at their defaults. I assume those defaults are empty or null, and I should check where they are declared. The existing double portrait load then receives empty URLs, so it probably falls back to a default portrait. I need to confirm that path tolerates null URLs.

I don't want a placeholder URL here, because the portrait code already handles the empty case.

A test should bind this row with no avatar record. It should assert that the ID, nickname and goods reflect the current profile and are not stale, and that no exception is thrown.